The suspend block that writes index.json into the media cache directory refers to its coroutine base class, function interface, scope, Unit value, charset and null-check and close helpers through short, unclear names such as f8.h, l8.e, w8.c0_2, z7.m_2 and c0_2.E. These do not match the real Kotlin and kotlinx.coroutines runtime, so the class is hard to read and does not fit the rest of the codebase, which uses the standard types. It should use the standard Kotlin and coroutines APIs while keeping exactly the same behaviour: it overwrites index.json with the given index.

Right now WriteIndexJson extends f8.h and implements l8.e. Its invoke casts the first argument to w8.c0_2 and returns z7.m_2.a. Inside invokeSuspend, the first steps are e8.a_2.COROUTINE_SUSPENDED and c0_2.Y0(obj). It gets the directory through a static MediaCache.getCacheDirectory() after reading MediaCache.instance. It null-checks with c0_2.z, takes its charset from u8.a_2.a and closes the stream with c0_2.E. From how they are used, these names probably mean SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, the COROUTINE_SUSPENDED marker, throwOnFailure, checkNotNullExpressionValue, UTF_8 and closeFinally. None of them is readable as written, and the class cannot sit beside code that uses the real runtime.

The fix is to name the real runtime members. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and invoke casts to kotlinx.coroutines.CoroutineScope. The null checks go through Intrinsics.checkNotNullExpressionValue, the charset is kotlin.text.Charsets.UTF_8, and the close goes through kotlin.io.CloseableKt.closeFinally. MediaCache is reached through MediaCache.INSTANCE, and getCacheDirectory is called on that instance. ReadIndexJson is being converted the same way, so both blocks should agree on how they reach the cache directory. I still need to check that MediaCache really exposes INSTANCE with an instance getCacheDirectory(). I could wrap these helpers in local aliases instead, but that keeps the code just as opaque, so I am using the standard names directly.

Behaviour must not move. invoke still builds a fresh instance through create, calls invokeSuspend with Unit, and returns Unit whatever invokeSuspend returns. The file is still opened with FileOutputStream, which truncates, so an existing index is replaced rather than appended to. On a write error the stream is still passed to closeFinally together with that error before the error propagates. On success the stream is still closed with a null cause. The outer catch still rethrows through sneakyThrow. The comments that name c0_2.E need to say closeFinally instead.

Other places have to change with this file. ReadIndexJson moves to the same types and uses readText and createFailure. Its fallback check now uses an instanceof test on Result.Failure. The continuation classes call instance methods such as readIndex and startSave rather than static helpers. Any remaining callers of MediaCache.instance or the static getCacheDirectory probably need the same update, and that still needs a look.

A test should write an index through WriteIndexJson and read it back with ReadIndexJson, and the two objects should be equal. Writing a smaller index over a larger one should leave only the new content. Invoking the block should return Unit. An I/O failure, such as an unwritable directory, should still surface as an exception and not be swallowed.